The gorilla's run state, MoveState (also the base of DashState), has not been brought over to the enemy state API that its sibling states now use. It still enters through the old task hook and drives the skeleton through the old animation call. It writes contact damage to the old field, spawns its run effect through the old actor helpers and moves through the old swim-check physics. Because of this, running and dashing no longer line up with WalkState, JumpState and DashState. MoveState should follow the same conventions so the gorilla runs, dashes and deals damage correctly.

Today MoveState enters through setStatus(Task). It starts the run animation with skeleton.setAnimation, sets previousPosition.x to dashSpeed, and calls startMove. startMove attaches ActorBase.dashEffect to the shadow bone through ActorBase.spawnOnBone and stores the result in an ActorBase-typed moveSprite. On exit, hasChild writes GorillaEnemy.damage into baseDamage, removes the sprite with setRemove, and restores savedVelocity. execute runs SwimCheck.updatePhysics, move and clampToCamera. The sibling states have already moved on. They enter through addChild(Task), handle animation ends in setStatus(int), animate through skeleton2.setState, and write the damage value into maxSpeed. They spawn effects through Vfx and move with EnemyMovement. DashState now overrides addChild, and its animation-end handler calls this class's startMove. If MoveState keeps the old hook name, the run and dash entry paths stop lining up.

I'll follow the siblings exactly rather than adding a compatibility layer. The entry hook becomes addChild, animation goes through skeleton2.setState, and the exit writes maxSpeed. The field name is unclear, but it is what JumpState and DashState use, so I'll match it rather than rename it here. execute uses EnemyMovement.move, updateDirection and clampToCamera, in the same order as WalkState. The effect becomes Vfx.runDust, spawned through Vfx.spawnOnSourceMirrored with the same arguments, including the mirror flag baseHeight == -1. moveSprite becomes an Actor2, which is probably what the Vfx spawner returns. Cleanup on exit hides the sprite with setHidden. Whether hiding releases it the way setRemove did still needs a look.

The null check on moveSprite has to stay. DashState only calls startMove after DASH_BACKSTEP ends, so an interrupted dash leaves no sprite to hide. A test should pin down several things. Entering a plain run loops the run animation, sets x speed to dashSpeed and spawns the dust. A dash spawns nothing until the backstep ends. Exiting restores maxSpeed from damage and previousPosition from savedVelocity, and hides the sprite only when one exists.